Premium users cannot log non-water drinks from the drink row. On the home screen, and in the history sheet for adding a missed drink to an earlier day, focusing a drink and dragging up to a level should record that drink. For premium users, though, the pour never reaches the log. Free users correctly get the paywall. Premium users should have their pour logged as the chosen beverage, and there should be tests proving it so this paid feature does not quietly break again.

In this navigation test class, `nonWaterDrinkWithoutPremiumOpensThePaywall` finishes onboarding and clicks the second clickable node under the scrollable row. It then long-presses the row, drags up by 10 pixels and checks for the paywall texts. Only the free path is covered. On the screen side, the home view passes `state.userData.isPremium` into the drink row's sixth argument, and the add-drink sheet passes `premium` into the same slot of `BeverageSelector`. That slot probably means "expanded" or read-only rather than "premium", so premium users get a row that ignores the pour. Passing `false` in both places keeps the row interactive for everyone.

For the test, I am moving the focus-and-drag gesture into a private `pourSecondDrink` helper so the paywall test and a new premium test use exactly the same touch sequence. The new test finishes onboarding and turns the user premium through a shared helper. That helper returns the profile, and the test reads `sortedDrinksSetup[1].beverage` as the expected drink, which matches the second node the gesture focuses. After the pour, the test waits until today's logs in `app.waterRepository` are non-empty. It then asserts that the logged beverages are exactly a list holding that one drink. The list check matters because it catches both a missing log and a wrong or duplicated one.

The premium state has to be set before the pour, and after billing has first answered. Otherwise a late answer could overwrite it. The history sheet gets a matching test in the screens test class that logs for yesterday instead of today.